Exporting a graph to Excel only works when the data is a flat grid with one column per series and one row per time. Some graphs send their data as one list of points per series instead, each point holding a time, a raw value and values with units. Today each such series ends up squeezed into a single row of stringified arrays, so the sheet is unreadable. For this shape, the export should produce a titled table per series, with one row per point showing the time and the values with units.

In generateXLData, every element of data becomes one row. When the element is a JSONArray, its items are stringified into cells, and at the end a single s.table(headers, rows) writes everything. That is fine when each element is a time row. When an element is itself a series whose items are point arrays, each cell gets the text of a whole point array, and the series collapses into one meaningless row.

I detect the series shape by checking whether the element is a JSONArray whose first item is also a JSONArray. Matching on the first item is enough to separate it from a flat row of scalars. It also leaves an empty array on the existing path as an empty row. For each series I write a line with its name, taken from reportHeader at the same index when reportHeader is not null. Then I write a table per series using the same headers. Each point becomes a row with its index 1 skipped, because that entry is the value in the series' unit and the remaining entries already carry their unit. I set a flag so the combined s.table is not also written, since it would only hold empty rows after the series tables. I keep the grid path as it is.

A test should cover two things. Nested input should produce a name line and one table per series, with index 1 left out of each row. Flat input should still produce one table exactly as before. It would also be worth checking that the number of colHeader entries matches the reduced point width, but that depends on what the callers send.